The login and register dialog code has misspelled names in its public surface and internals: the register dialog's builder takes a "backd" click, the login dialog's builder a "forgment" password click, and the console has "regist", "dismis" and "handler…Result" methods. They make the API confusing to read and call. Callers should be able to use correctly spelled names instead.

The register dialog's Builder stores the back-button listener in mmBackdClick and exposes it through setBackdClick. The build step hands that field to the fragment's setmBackClick, so the fragment side is already spelled correctly and only the builder carries the typo. I'm renaming the field and setter to mmBackClick and setBackClick instead of adding a correctly spelled alias. An alias would keep the bad name alive. The only caller I'm aware of is in LoginConsole, and keeping one name avoids two entry points that do the same thing.

Because setBackdClick is public, LoginConsole's register-button handler has to move to setBackClick in the same change, or the build breaks. I'm doing the same sweep elsewhere: setForgmentPwdClick and its fields in the login dialog, and logintypeHandle, startPhoneUserRegist, handlerLoginResult and dismisDialog in LoginConsole. dismisDialog is public, so other callers probably exist and still need a search. The layout id btn_lz_platform_forgment_pwd stays as is, since it refers to a resource name. Nothing in behaviour changes, so compiling is the main check. A quick manual check that the register dialog's back button still returns to login is worth doing.